PlayerBase serves several unrelated roles, and every concrete subclass currently has to implement all of its abstract methods (getLifecycleObject, getValue, peekValue, attach, detach, seekTo, process, setValue, update, invalidate), even ones its role never uses. Subclasses should only need to supply the methods their own role calls. Calling a method a subclass does not provide should still fail loudly, just as an unimplemented abstract method would.

Right now these ten methods are declared abstract on PlayerBase. A subclass built for one role, such as one that only uses attach and detach, either does not compile or has to carry meaningless overrides for seekTo, process, update and the rest. A role's subclasses never call the other roles' methods, so requiring them is just noise. I could split PlayerBase into separate role-specific bases. But code elsewhere probably refers to PlayerBase as a single type through its V_2 interface, so that split would spread far beyond this file. The narrower fix is to give each method a default body that throws AbstractMethodError. That is the same error the JVM raises for a missing implementation, so behaviour at a wrong call site does not change, and it stays a loud failure instead of a silent no-op. I also add a short comment explaining why the bodies throw.

After this, the subclasses need a look. Placeholder overrides that exist only to satisfy the compiler can probably go. Real overrides must keep their exact signatures, or they will silently stop overriding. The seekTo javadoc about the last argument stays as it is. A test should check two things: an override still dispatches correctly, and calling a method a subclass does not override throws AbstractMethodError.